In the dealer's web leads list, after the second page has been loaded by scrolling, typing a search and then clearing it should show all 106 leads again, not just the first page. Both pages need to stay reachable once a search is cleared.

The test scrolls the web leads list to position 99 and settles, and at that point the adapter holds the dealer's 106 leads across two pages. The filtering probably runs against a copy of the list that keeps only the first page, or rebuilds from one. If so, clearing the search after paging falls back to a shorter list. I want to check where the unfiltered list is kept and make sure the page loader adds to that list too, not only to what is on screen.

In the test, right after the 106 check, I open the search with "searchicon", type "punto", then type an empty string. After that I assert that the item count is back to 106. Since the search box is already open from that step, the later "creta" search after pressing btnAllLeads no longer needs to click "searchicon" again. Clicking it a second time might toggle the box shut, so I drop that click there and only type into "searchEdit".